The queue alert tests are harder to follow than they need to be. The first test repeats the long wait for the ticket or offer dialog on the queue list, and it keeps local variables that are never used. The second test is meant to show a queue alert while another screen is open. It gets there in a roundabout way: it taps a shop's queue button, dismisses the dialog that comes up, and then treats that dialog as the "previous" alert. It should open the shop's details screen directly, wait until that screen is showing, and then check the alert that arrives.

Several tests wait for the queue list's ticket or offer dialog with the same code. Each one calls Host.runUntil until the fragment in the container is an EqueuingListFragment and its dialog is not null, or until that dialog is an EqueuingExclusiveOfferDialogFragment, then fetches that dialog again. In QueueAlertTest, the first test waits for the dialog to be an EqueuingExclusiveOfferDialogFragment and then calls dialog(Host.fragment(...)) once more to read its texts. The list returned by takeTicket is never used. In the second test the MainActivity returned by runUntilShowing is never used either. I'll add a shared helper to EqueuingTest that waits for the list on screen to show a dialog and returns it. confirmTicket and the other dialog tests can then use it. The first alert test can cast the result to the offer fragment and read its view, and I can drop the unused locals.

The second test has the real problem. It tries to reach EqueuingDetailsActivity by calling tapShopsQueueButton. That produces an AlertDialog, which the test dismisses with the negative button, and that dialog then serves as the "before" argument to alert(). This makes the test depend on the queue button's dialog, which is not what the test is about. Its later assertion, that Host.top() is an EqueuingDetailsActivity, only holds if some other route gets there.

I'll change it to tap the "Sakura Sushi" row in fragment_equeuing_list_shop_recyclerview using clickRow, which the test base class already offers, and then wait with Host.runUntilShowing(EqueuingDetailsActivity.class, WAIT). That leaves no held dialog to pass as "before". I could pass null, but an earlier dialog might still be recorded. So I'll pass ShadowAlertDialog.getLatestAlertDialog() instead, which makes alert() wait for a newer alert than whatever was last shown. I still need to check that ShadowAlertDialog is imported in this file. RecyclerView and View need imports.

The tests should still pin down four things. The positive button on the main-screen alert leads to the offer dialog with the "free tea" text. The alert arrives while EqueuingDetailsActivity is on top. Confirming it brings up MainActivity. The queue list ends with a pager of two tickets. Because confirmTicket now re-reads the container fragment after closing the dialog and waiting, callers get the list that is on screen at that point. I should check that the list does not swap in a way that breaks callers such as takeTicket.